The photo-picking code no longer compiles against the common utility helpers. Those helpers now have different names. The UI helper class is spelled `UiUtils` and exposes `getCurrentActivity()`. The compress helper produces a bitmap through `compressToBitmap`, and `FilePathHelper` saves a bitmap through `saveBitmapAndGetPath`. `PhotoResultFragment` still calls the old `UIUtils.getForegroundActivity()`, `compress` and `saveBitmap`, so the build breaks on the photo result path. That path handles both taking a photo with the camera and picking one from the gallery. These callers need to use the current helper API, and photo capture and selection must keep behaving exactly as before.

Right now `onActivityResult` in `PhotoResultFragment` handles two request codes. For the camera case (100) it compresses `PickPhotoModel.mediaFile`. For the gallery case it first queries the content resolver of the foreground activity for the picked image's path, then compresses that file. In both cases it passes the bitmap and `savePath` to `onResult` straight away. It then starts a thread that writes the bitmap to `savePath` and afterwards calls `onFileSaved`. The only problem is the names: the code still uses `UIUtils`, `getForegroundActivity`, `compress` and `saveBitmap`. Sibling code such as `PhotoCtrl`, `PickPhotoModel` and the picker classes is moving to `UiUtils.getCurrentActivity()`, `compressToBitmap` and the flattened `FilePathHelper.getCachePath()`.

I want a mechanical rename with no change in behaviour. I will switch the import to `UiUtils`, swap the activity lookup, and replace both compress calls and both save calls. I keep the ordering exactly as it is: `onResult` still fires before the background save finishes, and `onFileSaved` still runs on the worker thread. Callers probably rely on that ordering, and the existing comments document it. `saveBitmapAndGetPath` likely returns a path. I ignore that value and keep passing `PickPhotoModel.savePath` to `onFileSaved`, because that is the path the callbacks have always received. I should check that the returned path matches the one passed in. I also need to confirm that `getCurrentActivity()` returns the same foreground activity, so the resolver query still works.

Other callers of the old names still need a look, since any stragglers will fail to build. A test should cover both flows. It should check that `onResult` receives the compressed bitmap and `savePath`, and that `onFileSaved` is later called with the same path after the file exists. For the gallery flow, it should also check the early returns on null `data`, a null Uri and a null cursor.